When an app is installed and its installer APK is still on storage, or an app is uninstalled and leaves leftovers, the user gets only a reminder notification. The install/uninstall pop-up offering the same clean never appears from a package event. It should open on those events, and it should obey the same switch that controls the reminder.

Today the package event handler decides between the APK-remove and residual-remove reminders. It logs an event and calls ModuleNotifier.show, and then it stops. AppChangedActivity already exists and can lead to PkgActivity, but nothing in this path starts it. I want the pop-up to follow the reminder under the same setting, so I read the switch from Analytics under "fl_st". The key is "in_pop_k" for an install (type 1) and "ul_pop_k" otherwise, and the default is true. The intent carries the app name, the operation type, the data size, the package name and the APK path, which the activity reads through its existing extra keys. A receiver's context has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK or it will fail.

The pop-up has to start only where a reminder is posted. Updates, switched-off reminders and an inactive app start nothing. I still need to check that the early returns before this point cover those cases. For tests, the install-broadcast test should assert that the next started activity is AppChangedActivity and that "KeyApkSize" is 2048. That pop-up's submit then opens PkgActivity, and the APK is removed. The core test should assert that no activity starts in the suppressed cases. The old reminder-intent assertions there can go, since they overlap other tests.